When a push notification, such as a follow-up message, opens the app, it lands on the right main tab but not on the right sub-page inside that tab. The launch route should carry the inner sub-page selection through to the home screen. This should work both on a direct launch and when the user passes the gesture-password screen first.

Right now AppStartActivity reads only "current.index.key" from its intent. It calls SkipActivity.go2HomePage(mActivity, currentPage), or it puts that same key into the bundle for GestureSettingActivity when the gesture lock is on. Any inner-fragment index the push receiver supplies is dropped at this hop, so MainActivity never learns which sub-fragment to show. I'll give go2HomePage a third secondPage argument and have it put "second.fragment.index.key" on the MainActivity intent. AppStartActivity will forward the value on both branches, with 0 as the default so ordinary launches behave as before. Changing the signature rather than adding an overload means every caller has to decide. StartGuideActivity passes 0, 0.

The gesture path still needs a look. GestureSettingActivity presumably has to read the new bundle key and pass it on when it calls go2HomePage. Tests should pin the direct launch (tab 1, sub-page 1), the gesture-unlock route keeping sub-page 1, and the push receiver setting the key for a follow-up alert.